Applying a downloaded theme from the "my themes" list loses settings. Any keyboard height the user has set is dropped, because the saved theme gets a fixed value of 0 in place of the current height. The confirmation dialog's answer is also handled backwards: the choice about resetting the font does the opposite of what the user picked. The "No" branch also hands over a different dialog object than the rest of the flow seems to expect. Applying a theme should keep the chosen keyboard height and honour the user's font choice.

In the adapter, the theme-apply path reads the theme's JSON and builds a new ThemeSaveModel. It uses the gif background if keyboard_image.gif exists in the theme folder, and the webp one otherwise. Both constructor calls pass a long list of values: colours from the JSON, the font file path, effect and sound settings from PreferenceManager, and some fixed defaults. The last argument is a literal 0. The model is then stored in Utils.themeSaveModel and handed to ThemePrefrenceManager.setTheme, with a boolean fourth argument chosen from resetFont.

The height problem comes from that trailing 0. Utils keeps the keyboard size in DynamicKeyboardHeight, and its comment says -1 in a height field means nothing has been chosen yet. So 0 is neither the user's height nor the "unset" marker. It is a real, degenerate height, and it overwrites whatever the user configured each time a theme is applied. The fix is to pass Utils.DynamicKeyboardHeight in both branches. That carries the current height forward when one is set, and passes -1 otherwise, so later code can fall back to its default. I could read the value from preferences here instead, as the adapter does for effect_on and selectedSountID. But Utils is described as the in-memory copy of those settings, and using it matches what the theme detail screen needs. ThemeDetailActivity builds the same model with the same trailing 0, so it needs the same change, or the bug just moves to the other entry point.

The resetFont condition is inverted. Today, when resetFont is false, setTheme gets true, and when it is true, setTheme gets false. I am reading the fourth setTheme argument as the one that decides whether the font is reset, and that reading should be confirmed inside ThemePrefrenceManager. With that reading, the "No" answer, which calls setOnlineThemes with false, ends up resetting the font, which is the reverse of what the user asked. I will make the condition pass true exactly when resetFont is true. I considered passing resetFont straight through, but keeping the if/else keeps the call shape the other callers are used to and makes the change easy to review.

In the negative-button listener, setOnlineThemes currently receives the dialogInterface from onClick. I will pass the adapter's dialog instead, which is probably the same reference the positive path and setOnlineThemes work with for dismissal or progress. I still need to check that its type fits the parameter and that it is not null when "No" is pressed. Otherwise the No path could fail to close the right dialog or throw.

On edge cases: if the user never touched the height, DynamicKeyboardHeight is -1. Whatever reads the model's height needs to treat -1 as "use the default" and not as a literal size. I need to check that reader in the keyboard service or view code. Landscape height is separate, so it is not affected here. Both the gif and webp branches have to change the same way, or themes with animated backgrounds would still reset the height.

A test should set DynamicKeyboardHeight to a known value, apply a theme through the adapter and through ThemeDetailActivity, and assert that the saved model keeps that value. It should also check that an unset height stays -1 and never becomes 0. A second check should drive the dialog both ways and confirm the font is reset only when resetFont is true, and that choosing "No" completes without a dialog error.